The response model classes (Feeds, UserFeedsModel and similar) carry public setters for every field, yet nothing probably ever mutates these objects after they are parsed. Strip the unused mutators so the models read as read-only data holders and the codebase carries less dead code.

Feeds currently exposes a getter and a matching setter for each field: profile_pic, post_datetime, reviews, message, video_url, video_snap_url, bar_name and bar_address. The same pattern repeats across the other response models, such as UserFeedsModel, GetBarFeeds, ResponseByLogin, FollowersModel and GetBarDetails. These objects are probably filled by a JSON library that sets fields directly by reflection, so the setters likely serve no purpose for deserialization. Before dropping them I still need to search the project for any call to setMessage, setBar_name and the rest, and confirm that the parser is field-based and not setter-based.

I am keeping all getters, because adapters and screens read through them. I prefer deleting the setters over marking them deprecated, since a deprecated setter still invites use and leaves the clutter in place. Where a setter on ResponseByLogin is called, I leave it; getCity and getPrivate_mode keep their neighbours. A test should parse a sample feed response and check that every getter still returns the expected value.